The settings screen still calls its official-website entry "guanwang" in its field and listener names, while the listener class behind it is already called SettingWebsiteListener. This pinyin naming makes the code harder to read and search for anyone who doesn't read Chinese. The website entry should use clear English names that match its listener. Behaviour and layout must not change.

In KcSettingActivity the official-website row is held in a LinearLayout field named guanwangLayout. Its click handler is a View.OnClickListener named guanwangListener, which wraps a SettingWebsiteListener. Sibling fields read as plain English: aboutLayout/aboutListener, helpLayout/helpListener, upgradeLayout/upgradeListener. The website pair is the odd one out. This fits a wider naming cleanup: elsewhere I'm renaming paramView/arg0 to view, str1/str2 to uid/sign, and adventureListener to activateListener. I'll rename the field to websiteLayout and the listener to websiteListener. That pairs them with SettingWebsiteListener and matches the existing xxxLayout/xxxListener pattern.

I'm keeping the resource id R.id.set_guanwang_id as is. Renaming it would mean touching the layout XML and probably other references, which is a larger change than this rename needs. Both fields are private, so only their declarations and the two lines in the setup code that assign and wire them change. I should still check the rest of the class for any other reference to the old names before compiling. No test is needed beyond the build passing and a manual check: tapping the website row should still fire SettingWebsiteListener, since nothing about binding or ordering changes.